A Leistungsauftrag limited to a date range ends at midnight at the start of its last day. Checks later that same day, for example at 18:00 on 31 December, wrongly report it as not valid. The whole final day should count, for ranged and whole-year assignments alike.

Right now parseLA parses the von and bis parts with a "ddMMyyyy" pattern, so both become midnight. When bis is missing it defaults to "3112", which gives 31.12. at 00:00. Any timestamp later on that day falls outside the range. The LA constructor for whole-year assignments has the same flaw, because it parses "31.12."+year.

I could add one day to bis and make the comparison exclusive, but that would change how the comparison in LA is read. A simpler fix is to make bis the last millisecond of its day. I extend the format with HHmmssSSS, add "000000000" to von and "235959999" to bis, and leave the rest alone. In the LA constructor, validTo becomes one millisecond before 01.01. of the next year. A test should check that an afternoon time on 31.12. passes hasLA for both a plain whole-year LA and one with an explicit range.